The bind-phone click handler is hard to read and maintain because it depends on cryptically named helpers: imports like v.q.a and v.q.c_2, and range fields called c_4 and d. Other listeners and activities now use the readable Kotlin range types and the common toast helper. This handler should do the same, so its behaviour stays the same but a reader can follow it.

Right now the handler builds the password-length range as a v.q.c_2(8, 20) held in a v.q.a. It checks the length against range.c_4 and range.d, and nothing in those names says they are the inclusive first and last bounds. I'll switch these to kotlin.ranges.IntRange and IntProgression and use getFirst() and getLast(). The check keeps its meaning: a null password, or a length outside 8 through 20 inclusive, shows str_limit_password and breaks. I could have added a local min/max pair, but matching the Kotlin types keeps this consistent with the other listeners, such as SmsClickListener's move to kotlin.Pair and MapsKt.mapOf.

The invalid-phone branch calls MessageUtil.showToast with MessageUtil.getText. The SMS listener and RecordPermissionAct now show errors through CommonUtils.showToast(MessageUtil.getString(...)). So I'll use that same path here, with the same resource id 2131689747. I still need to check that MessageUtil.getString exists with the (context, id) signature and that the old helpers aren't left unused. A test should pin down that passwords of length 7 and 21 are rejected, that 8 and 20 are accepted, and that an invalid phone still shows the toast.